The generator for mud3 produces a table class whose initUndoable3 method takes the obscurely named interface `ml`. The generated tables should declare the shared class-name map type from app.diagram instead. mud3 would then match the other generated tables and compile against that common type.

Right now writeHeader in mud3c emits only the generated-file comment, the package line and the class opening. The generated initUndoable3 method takes an `ml` parameter, and `ml` is an unclear two-letter type sitting in package v. The sibling generators, mud2c and mrsc, are moving their tables to app.diagram.ClassNameMap. The generated mud3 therefore has to declare that same type, or anyone who hands one map to every table gets a mismatch. Fully qualifying the parameter type would also work. I'd rather add an import to the header the way the siblings do, because that keeps the generated files uniform, CRLF pairs and all.

Only the header string and the method signature change. The loop that writes putClassName calls over classMap stays the same, since ClassNameMap keeps that method name. Whatever calls mud3.initUndoable3 probably still passes an `ml`, and that needs a look. A test should regenerate mud3 and check that it compiles. It should also check that the entries are the same as those the old `ml` version put.